The current user's stats are read from `AppDataManager` through several accessors. Depending on the screen this is `instance` or `getInstance()`, and `userStats`, `userAccount` or `account`. The active-box dialog should follow the single access path the rest of the app now uses. After a box draw, it should update and publish the same user object every other screen reads.

When a draw result arrives, `ActiveBoxDialog` reaches the current user through `AppDataManager.instance.userStats`. It copies `moneyValue`, `goldValue`, `diamondValue` and `vipLevelValue` onto that object, then pushes it into `MyApplication.instance.userSessionLiveData`. Other screens in this same effort read and write the user through `AppDataManager.getInstance().userInfo`. If this dialog keeps the old accessor, it either stops compiling once `userStats` is gone, or it updates a separate object that no other screen reads. I'll switch both the mutation and the live-data emission to `getInstance().userInfo`, so the values written are the ones that get published.

I'm leaving the rest alone: the null-safe `let`, the `!!` on each draw value, and the `MyApplication.instance.userSessionLiveData` target. I still need to check that `userInfo` exposes `money`, `gold`, `diamond` and `vipLevel` as writable fields. I also need to check whether `AppDataManager` in this file now comes from the `data` package, as it does elsewhere. A test should confirm that after a draw, the emitted session value carries the new money, gold, diamond and VIP level.